The nearby-hotspot map screen hardcodes its geocoding endpoint and the connectivity probe address, so these cannot be changed without editing code. Other screens have the same probe hardcoded. Both should come from the app's configuration. The map screen should also reliably show its map fragment on the support library version the app uses, instead of depending on inflating the map from the layout.

At the moment the activity sets a static `geocodeUrl` to a literal geocode endpoint. `syncLocations` passes a literal probe URL to `ConnectivityChecker.isReachable`. The same probe literal is repeated in several other classes, including the internet-check timer task, the deal details screen and the ad web view client. I want one configurable source, so I read the values through `AppContext.getConfig().get(...)` with the keys "GEOCODEURL" and "CONNECTIVITYPROBEURL". The other call sites switch to the same probe key at the same time. One edge case: `geocodeUrl` is a static initializer, so the config has to be loaded before the class is first touched. I also need to check what `get` returns for a missing key, because a null URL would reach the geocode request and `isReachable`.

The map fragment is the second problem. The layout now holds only a container with id `map`, because support-v4 r7 cannot inflate the map fragment from a tag. In `onCreate`, right after `setContentView`, I add a `SupportMapFragment` only when `findFragmentById(R.id.map)` returns null. That check keeps a recreated activity from stacking duplicate fragments. I call `executePendingTransactions` before `initViews` so the fragment exists by the time views and the map are looked up. A test should cover the config lookups, and it should check that exactly one map fragment is present after both a fresh start and a recreation.